The HUD health bars in World's drawing code read a Fighter field called `altitude`. That field actually holds the smoothed, scaled health value used for the gauge. The misleading name makes the HUD and every enemy class that sets it hard to follow. Fighter members should be named for what they really do, so maintainers stop misreading health display as vertical position.

In World's HUD drawing, drawGauge gets players[0].altitude, or 0 when there is no player. When lastHitTimer is positive it also gets lastHit.altitude. In Fighter, updatePhysics eases that field toward World.scaledHealth(health): it drops by 1 per call and rises by at most 8. Every enemy constructor and reset seeds it from scaledHealth(health). So it is purely the animated health-bar value, and nothing about height. I'm renaming it to healthGauge throughout, rather than adding a separate field and leaving the old one. Two fields would invite drift between them.

Because the field is protected in Fighter and assigned in AiCar, ChaserEnemy, Fighter2, EnemyShip, the Gunship classes, SegmentedEnemy and Aircraft, every one of those classes must change together or the build breaks. Aircraft has its own one-step easing that also needs updating. While I'm doing this, I'm also fixing two other misleading names. isNearPlayer checks World.rightBound on stage 7, so it becomes isNearStageEdge. playSound calls GameView.addMoney, so it becomes addScore. Any other callers of these two names still need a look. Behaviour should be unchanged. A check should confirm that both gauges still render the same values after damage.